The example's main method looks up the IDataSynService through getService twice in a row, once for each taxFileDataSync call. This duplicates the lookup and makes the example read as if it needs a fresh service each time. The example should obtain the service once and use it for both synchronisation calls, so the usage it shows is cleaner.

Right now main builds a map with taxFileId set to 1001L. It then calls getService(IDataSynService.class) twice, once for the overload that takes a DynamicObject and the map twice, and once for the overload that takes the string "reassign" and the map. The lookup is repeated for no visible reason, and in an example that reads as if each call needs its own service instance. I'll get the service once into a local IDataSynService variable and make both taxFileDataSync calls on it. The arguments and call order stay exactly the same.

I'm leaving the other services alone: IITCCloudCollaService, ITaxFileCertService and ITaxTaskSnapShotService are each used only once, so a local variable would add nothing. One thing still needs checking: whether getService caches instances or builds a new one each time. If it builds a new one, reusing a single instance could behave differently for a stateful service, but that is probably not the case here. This is a demo main, so a test would at most confirm that both overloads still get called with the same map.